The robolectric player that drives a started game can tap, press back and wait, but it cannot fly a bird. So no test plays a level through to the end, and a change to flight physics, such as the wing impulse scaling or how turning is damped, can leave levels impossible to finish without any test failing. The player should be able to fly the bird in play, using only the on-screen wing buttons as a person would, until it lands in the finish nest. Tests can then check that a level can still be completed after tuning.

Today Player can send touches, press back, idle and wait for a condition, and it reports the current scene and whether a popup is up. It knows nothing about what is in the game scene. I am retuning Bird: the wing impulse scale drops from 1/6 to 1/9, and Straighten now uses the body's angular damping in place of a velocity term in the torque. Either change alters how the bird flies. I need a test that tells me a level can still be won, and I want it to use the real input path, not to push the body directly.

First the player has to find things. I scan the current scene's children. For the bird I take the first Bird whose body is a DynamicBody, because a static Bird is probably just scenery or a preview and not the one being flown. For the nest I take the Sprite whose texture region is rm.finishnest_region. Both helpers return null if nothing matches. Flapping is a down-then-up touch on a wing button, at x 75 for left and 725 for right, y 375, with a short idle between, sent through the same touch helper the other moves use.

The control loop is simple on purpose. It runs only while the scene is SCENE_GAME and no popup is up, and stops after 30 s. Each step I work out dx, the horizontal gap between the two centres, corrected by the bird's x velocity times 16 so the bird does not overshoot. While the bird is far off I aim to keep it 60 above the nest top. Once |dx| is under 40 the target drops to 200 below the nest top, so the bird stops flapping and falls in. I flap only when the bird's centre is below the target and it is not already rising faster than 1. The wing I choose depends on whether the body's angle is below dx/200, clamped to ±0.3, so the bird leans towards the nest. A "verbose" system property prints position, angle and velocity, which helps when I have to retune.

The test using this should start a level, call flyToNest, then wait for the level-complete state and assert it. That way the check fails if the new impulse and damping values make the nest unreachable. The loop leaves on a popup or a scene change without asserting anything, so the test itself must check the outcome. Crashes, where the bird hits something, will also end it early.